The splash screen lists every file in assets/garvobex/ as a splash image. That folder also holds the transition image, which then gets shown as a splash as well. Only the numbered splash images (NAME_N.EXT) should be returned, so the transition image stays out of the splash sequence.

Right now getSplashFile takes whatever AssetsBaseUtil.getDirectory returns for SPLASH_DIR and hands back every name as an unsorted list, or an empty list when the result is null. Nothing tells a splash image from any other asset in that directory, so the transition image that lives there is treated as one more splash. The splash files follow a naming rule: an underscore and a number that gives their order, then an extension. Filtering on that rule, with the pattern ".*_\d+\.[^.]+", is simpler than excluding the transition image by name. It also keeps out stray files.

The null case still yields an empty list. The result stays unsorted, as before, and the Arrays import is no longer needed. Callers that sort by N probably rely on this format, which is worth a look. A test should check that a folder with name_1.png, name_2.jpg and a transition image returns only the two numbered files, and that a name with no extension, or no underscore before the number, is left out.